Across the app's activities, dialogs and fragments, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (Button). These casts are redundant because the lookup method is generic. They add noise, they trigger IDE and lint warnings, and they make the many near-identical blocks harder to read. The goal is the same behaviour without the casts, applied uniformly.

In CompletionFragment, the completion screen pulls its title, description, trophy image, stretching and do-it-again buttons, and share ImageButton out of the inflated view, each through an explicit cast. Since findViewById is declared generic over View, the compiler already infers the type from the assignment target. The cast changes nothing at runtime. A wrong widget type would still fail with a ClassCastException at the same moment as before. So the cleanup is purely syntactic. I considered switching to view binding, but that would touch layouts and build configuration. Dropping the casts is the minimal, mechanical option. It matches what the same sweep does in Act12WMixReps, M7_4ActReps and M7_5ActReps, including the dialog.findViewById calls there.

Edge cases are few. The final modifier on the share button stays because the listener needs it. Nothing else in the logic changes: setText on workoutTitle and workoutDesc, the breath animation, and the listeners are left as they are. I won't touch the comment about setText(int) either. The only compile risk is an assignment target that isn't a concrete View subtype, and every target here is one. Other files in the project probably need the same treatment and still need a look. No new test is needed. A build with no new warnings, plus a smoke test that the completion screen inflates and its buttons respond, covers it.